The push time tests in PushTimeUtilsTest depend on the wall clock. The time windows the push tests open end at 23:59, and the code reads the local day, so results can change with the hour of the run. The tests should give the same result at any hour.

PushTimeUtilsTest builds TimeRangeBean values and compares them against times on the current local day through its helper today(hour, minute, second). JPushTest and JPushRetryTest open push windows that end at 23:59, and both the code under test and the stub server read the local day. If the suite runs near midnight, "now" can fall past the window, or the day can roll over mid-run, so results shift with the hour.

JPushTest is gaining a static clockAtNoon() that sets the default TimeZone to an offset of 12 minus the current UTC hour, so local time reads about noon. The same @BeforeClass call goes into JPushRetryTest and JPushTest. For PushTimeUtilsTest I plan to call that helper from a new @BeforeClass rather than write a second copy. Injecting a fixed clock would be cleaner, but the production code reads the local day itself, so changing the zone is the least intrusive fix. A check worth running is that windows which include noon still pass whatever the real UTC hour is.